The registration screen's time spinner still builds on the old UI toolkit. It extends Panel, lays out with ColumnLayout and RowLayout, and styles its dots through LabelStyle. The rest of the app is moving to the unified Container, BorderLayout and Style types. Until the spinner follows, it can't sit alongside the migrated components, and it keeps the old types alive. It should behave and look the same after the move.

TimeSpinner currently extends Panel. Its constructor sets a ColumnLayout with rows set to 2, and the title and dots labels go into an inner Panel with a RowLayout(1). When the name is set, it fetches a LabelStyle from dotsLabel and sets the border to 1 and the padding and margin to zero. The sibling registration classes are switching to Container and BorderLayout, and the settings code already builds Container objects and is switching them to BorderLayout. If this class stays on Panel it no longer fits with them, so I'll move it over rather than keep a bridge to the old types.

The change is mostly type substitution. The superclass becomes Container and the outer layout becomes BorderLayout. I'm keeping the cast-and-assign of rows = 2, which assumes BorderLayout exposes a rows field. The inner holder becomes a Container with BorderLayout(1), and the style local becomes Style. The timer, dot pattern and setName logic stay as they are. I still need to confirm that getStyle() on Label returns Style, and that the two-row arrangement still lays out as before. A test should build a TimeSpinner, check that the outer layout reports 2 rows, and check that setName applies the border and zeroed spacing to the dots label.